Our database wrappers implement a custom sqlite program/statement interface. That interface does not match the AndroidX SupportSQLite abstractions, so these wrappers cannot be handed to code that expects the standard interfaces. They should satisfy the AndroidX contracts fully so they interoperate with AndroidX-based consumers.

Right now ProgramBinder wraps an android SQLiteProgram and implements the in-house SqlProgram. It forwards bindNull, bindString, bindBlob and the other binds, plus close, to the delegate with 1-based indexes. StatementWrapper extends it and adds executeInsert and executeUpdateDelete. Switching the supertypes to SupportSQLiteProgram and SupportSQLiteStatement is the simplest way to interoperate. Keeping SqlProgram and writing adapters would only add another layer. The AndroidX interfaces require more methods than the old ones did. ProgramBinder needs clearBindings, and StatementWrapper needs execute, simpleQueryForLong and simpleQueryForString. All of them map one-to-one onto the framework delegate, so plain forwarding is enough.

simpleQueryForString can yield null, so I declare it String?. Other callers of the old SqlProgram/SqlStatement types probably need updating, and I still need to check whether the old interfaces are used elsewhere. Tests should check that clearBindings actually resets bound values. They should also check that the simple queries return the first column of the first row, and that binding stays 1-based.